On the generate home screen, the pager holding the QR and barcode containers can break when it drops a page and later asks for it again, because it gets back the same old fragment instead of a usable one. Each page should come back working every time.

Right now the adapter builds qrContainerFragment and barcodeContainerFragment lazily, once each. createFragment returns one of those cached instances: position 0 gets the QR container and any other position gets the barcode container. FragmentStateAdapter expects a fresh fragment from createFragment on every call. When it removes an off-screen page and later recreates it, it gets back an instance it already added and removed. That instance carries old state and can probably fail outright or show stale content. The fix is to make both properties getters that call GenerateHomeContainerFragment.newInstance with 0 or 1 on each read. The pager already keeps the fragments it is showing, so nothing is lost.

The social platforms adapter needs more than this. Its refreshFragment has to reach the live fragment, so it looks up the "f" + position tag before creating a new one. Here I expect no caller needs the live container, so a plain new instance is enough. I still need to confirm nothing else reads these properties and expects the same object back. Restored pages come from the pager itself, not from createFragment. A test should check that two createFragment calls for the same position return different instances. It should also check that position 0 maps to index 0 and any other position maps to index 1.